The edit-mode toggling in DSLRBlurEffectActivity passes bare integers (8 and 0) to setPanelVisibility. A comment has to explain that these mean hidden and shown. Reading any one call means decoding seven magic numbers in a row, which makes it easy to flip a panel the wrong way without noticing. I want these calls to say plainly which panels become gone and which become visible. Edit mode should behave exactly as it does now for the label, seek bar, back, apply, brush panel, close and done. The same cleanup is happening across other screens in the app.

Right now three click listeners drive edit mode: the effect label, the close button, and one more handler. Each calls setPanelVisibility with seven literal ints. Entering edit passes 8, 0, 8, 8, 0, 8, 0. Leaving passes the mirror sequence. A comment above the label listener admits that 8 is View.GONE and 0 is View.VISIBLE. The code only makes sense with that note beside it, and the note can drift from the calls. Nothing is broken. The need is readability and resistance to slips when someone edits one of these long argument lists.

The fix I'm choosing is to replace each literal with View.GONE or View.VISIBLE in place. Those constants equal the literals, so runtime behaviour cannot change. Then I trim the comment so it describes what edit mode hides and shows, not the numeric mapping. I considered two helpers, say enterEditMode and exitEditMode, because the same two sequences repeat across the three listeners. That would be a larger restructuring than this pass needs. The parallel changes elsewhere in the app, such as Window.FEATURE_NO_TITLE, MotionEvent actions, WindowManager flags and RESULT_OK, are likewise straight literal-to-constant swaps. I'll keep this file consistent with them. View is presumably already imported here, since the listeners are View.OnClickListener, so no import is needed.

The main risk is a transposition while retyping seven positional arguments. I'll check each sequence against the old one position by position. The close handler sets the exit sequence and then flips editMode. That relies on close only being reachable in edit mode, and I'm leaving that logic as it is. A test should pin down that after one tap on the label the brush panel, close and done are visible and the label, seek bar, back and apply are gone. A second tap, or a tap on close, should restore the original state with editMode false again.